In the video joiner, if a user opens the merge dialog, backs out of it, and then changes the clip list before merging again, the dialog still reflects the first attempt. For example, adding a smaller clip after backing out should make the dialog ask for a common output size, but it keeps hiding that choice. The merge dialog should always reflect the clips, join mode and state as they are at the moment the user asks to merge. A stale dialog can lead to a join with mismatched frame sizes.

When the user picks the join action, VideoJoinerActivity looks at joinMode and calls showDialog(22) for modes such as 3 or 5, or showDialog(23) for mode 2. Android's managed dialogs only go through onCreateDialog the first time an id is shown. After that the cached instance is reused. The dialog's contents, such as whether resolutionLayout is visible, are probably decided when it is built, from the first video, the mode and the wake lock. So a second merge after backing out shows whatever was built the first time.

The simplest fix is to call removeDialog with the same id right before each showDialog. That forces a fresh build every time the user asks to merge. I could instead move the setup into onPrepareDialog. But that would spread the logic across two callbacks and still miss any captured state, such as the wake lock. Rebuilding costs little, since the dialog is only opened on demand. Calling removeDialog on an id that was never shown should do no harm, but that is worth a check. The joinMode 4 branch and any other dialog ids may need the same treatment, which I still need to look at.

The test sets up two same-size clips plus music. It opens the join and asserts that resolutionLayout is GONE, then presses back. It then adds a smaller 160x120 clip and checks that the clip landed in videoList at index 2. Finally it joins again and asserts that resolutionLayout is VISIBLE on the latest dialog. That pins down that the second dialog is rebuilt from the current clips.